findNodeByName in XmlHttpUtils misses matches nested inside an element that has exactly one child, when that child is itself an element. This happens with compact XML that has no whitespace between tags. The search should still find such matches, because lookups in these responses currently return null.

Right now findNodeByName walks the children depth-first. When a child isn't a match, it recurses only if child.getChildNodes().getLength() is greater than 1. The intent is probably to skip leaf elements whose only child is a text node. But an element like <a><b>x</b></a> with no whitespace has exactly one child, and that child is an element, so the search never looks inside it and any target below is silently missed. Pretty-printed XML hides the bug because the whitespace text nodes push the count above 1.

I'll keep the existing count check and also recurse when the first child is a non-null ELEMENT_NODE. I could recurse unconditionally instead, but keeping the check still skips single-text leaves and changes less. The Javadoc needs updating to describe the new rule. Tests should cover a compact single-element-child chain where the target sits deep inside, a text-only leaf that still isn't descended into, and first-match-wins ordering staying the same.